The app's click handlers and view binders look up view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. These references should resolve against R.id so the activities compile and bind their views correctly.

In ZuoyeManagerActivity the click listener switches on view.getId() and compares against R.ViewIds.ll_check, ll_nfccheck, ll_nfcwhite, ll_back and ll_scan. The layout IDs are probably generated under R.id, so these constants likely do not resolve. Because they are case labels, they also have to be compile-time constants, and the generated R.id fields are. I am pointing each label at the matching R.id field and leaving the branch bodies alone: the three startActivity calls, finish(), and the camera-permission path for the scanner. That path still needs a second tap after the user grants permission, and this fix does not address that.

The same R.ViewIds usage appears in other activities and in the $$ViewBinder classes, which pass IDs to findRequiredView and castView. RenYuanlist2Activity imports R.ViewIds directly, so that import has to go. I should search the project for any remaining ViewIds references. A build plus opening each activity would confirm that binding and clicks work.